The test comments in SongListOfSingerActivityTest, and in the other play-related test classes, begin with codes such as J24, J30, J19 and J61, which tag them to items in some requirement list. Someone reading the tests cannot make sense of those codes, and they will go stale if the list is renumbered or goes away. The comments should describe each behaviour in plain words and stand alone without the tags. What each test checks, and the wording otherwise, should stay as it is.

In SongListOfSingerActivityTest, three Javadoc comments and one inline comment begin with these tags. The comment on singerSongsThenIdleVideo starts "J24: ... J30: ...". The inline comment before the hard-decode player setup starts "J19/J30:". The comment on recommendListCountsItsSongs starts "J61:". The comment on fullPageShowsEveryRow starts "J24 on a 1920x1080 TV:". The sentences already say what each test proves, so the tags add only a cross-reference a reader cannot follow. I will drop each tag and keep the sentence.

Some comments need a little care. Where two tags split one sentence, as in "J24: ... ; J30: ...", I join the halves into a single sentence. Where a tag led straight into a phrase, as in "J24 on a 1920x1080 TV:", I rewrite it as "On a 1920x1080 TV a full page...". I capitalise the first word once the tag is gone. I could keep the tags in a separate traceability note, but nothing in these tests seems to rely on them, so plain removal is simpler.

The same cleanup applies to the sibling test classes that carry J and S tags: VideoPlayerRuanActivityTest, SongListOfMusciMagazineActivity1Test, ListPlayActivityTest, StartupVideoTest and WelcomeActivityTest. I treat them all the same way so no tagged comment is left behind. I will search the test sources for the remaining "J" and "S" digit patterns in comments to confirm. Only comments change, never code, assertions, @Config qualifiers or method names, so behaviour stays identical. Running the existing suite is enough to show that nothing compiled or asserted has moved.